The JSON formatter changes numbers when it reformats a file. Whole numbers like 1 come back as 1.0, and very large integers lose digits or turn into exponent form. Reformatting should only change layout and must leave every value, numbers included, exactly as written.

Today `JsonRead` parses each file with `gson.fromJson(reader, Object.class)`. For an untyped target, Gson builds maps and lists and turns every number into a `Double`. Pretty-printing that tree writes 1 as 1.0, and an integer such as 12345678901234567890 cannot survive as a double, so it loses precision. The cause is the type we deserialize into, not the printing. Parsing into `JsonElement` fixes it: Gson keeps the number's original text as a lazily parsed number and writes it back unchanged. The same holds for a top-level array or a bare primitive. Gson's number-to-number strategy would also work, but only on newer Gson versions. `JsonElement` is simpler, so I'll use it.

The local variable can stay typed as `Object`, because `toJson` picks its adapter from the runtime type. Key order should still be preserved, since `JsonObject` keeps insertion order. Escaping stays as it is: HTML escaping is already off, and the `&amp;` replacement is untouched. Whatever other post-processing the method does probably needs a quick look too.

The test should run `main` on a folder and check the exact output. It needs 1, the 20-digit integer and 2.5 to come back unchanged, entities unescaped, a file in a subfolder formatted, and a non-.json file left alone.